FocusLearnTest's click-driven tests can depend on which test ran before them. The shared fast-click guard keeps the last accepted click time between tests, so an early click in a test can be dropped as "too fast". Each test should start with the guard cleared so results don't depend on test order.

ClickUtil.isFastClick keeps lastClickTime in a private static that starts at -FAST_CLICK_MILLIS and is never reset. The static outlives a single test, but SystemClock.elapsedRealtime restarts under Robolectric, so the stored time belongs to another test's clock. The current check only treats a click as fast when sinceLast is at least 0 and under FAST_CLICK_MILLIS. A stale time ahead of the new clock slips through. A stale time just behind it makes the first click of the next test look fast, and that click is ignored. I am also simplifying isFastClick to plain now - lastClickTime < FAST_CLICK_MILLIS. That makes resetting before every test required, because a stale larger value would otherwise block clicks until the clock passed it by FAST_CLICK_MILLIS.

I'd rather restore the initial state than add more clock guessing to production code. So I'm making lastClickTime public and adding a @Before in FocusLearnTest that sets it back to -FAST_CLICK_MILLIS. That matches its initial value, so a click at time 0 is still accepted. MainActivityTest and VoiceInputTest need the same reset. A useful check is that the first click in each test registers no matter which test runs first.